After GroundLevel releases its flags, the explosion and weapon sprite and texture arrays are left null. When the level later reloads its resources, code that expects those arrays to exist can fail. The level should be able to release and then reload cleanly, without any null arrays in between.

In releaseFlags, when world is non-null I dispose it, null it, and then release everything in explosionSprites, explosionTextures and weaponSprites in turn, setting each array to null right after releasing it. The comment says world and the arrays go away together, so the world == null checks in loadResources and buildScene see the same state. But if those paths, or anything else, index into the arrays rather than recreating them, a reload after release probably hits a null array. I still need to check exactly how loadResources fills them.

Instead of nulling, I'll put fresh empty arrays back in place, sized the same way as before: explosionImages.length for explosionSprites and explosionTextures, and weaponNames.length for weaponSprites. The slots stay empty, so the world == null signal still works, and I'll reword the comment to say the arrays are emptied rather than nulled. A test should run load, release, then load again and check that the arrays are non-null with the expected lengths. It should also check that a second release while world is null leaves them alone.